Sending a message does not build. The new-conversation and follow-up branches pass stray null arguments to their start and completion steps, which no longer match those steps. Sending must work again, and streaming must be cleared however the reply ends.

Today both branches of the send path build the reply flow from controller.store, either createConversationAndRespond or addResponse. They then hand onStart an emitter object built with the response and a trailing null, and hand onCompletion a ResponseCompletionHandler built with controller, null and the variant 1. Those null arguments look like leftover continuation slots and do not fit real Kotlin calls. ResponseCompletionHandler now takes only the controller and the variant, and its invoke sets isStreaming to false for any cause: done, failed or cancelled.

For onStart I wrap the emitter in a lambda and call it with the flow's collector as this. I am assuming each emitter, built from the response alone, is callable with that collector; I still need to check its signature. Chunk collection through ResponseChunkCollector stays as it is. The repo flows turn failures into an ApiResultError chunk, so the completion handler should mostly see normal ends or cancellation. A test should check three things: the emitter runs before the first chunk, every chunk reaches processStream, and isStreaming is false after normal completion and after cancellation.